Screens that use the shared slot content crash at runtime. This covers the button labels "Kopiraj", "Podijeli" and "Obriši povijest", and the account card block. The failure happens when those shared singletons are loaded. The "Prijava i pristup" card also shows nothing, because its body is empty. These blocks should load without throwing. The account card should show inside that card, so users can see their sign-in and access status.

Today each entry in the object holding the flow screen's shared composable blocks is built with composableLambdaInstance. The result is then cast with a plain `as` to a function type with a receiver, either RowScope.() -> Unit or ColumnScope.() -> Unit. A plain `as` to a function type first checks the arity. A ComposableLambda does not report that arity, so the cast throws as soon as the object initializes. The same pattern sits in the account card and main activity singletons.

I'm keeping the shared-instance design and routing each entry through one unchecked generic helper, asSlot. It lives beside the main activity singletons and simply hands the lambda on as whatever type the property declares. Writing a separate unchecked cast at every site would also work, but one helper keeps the suppression in a single place, and its doc comment explains the arity problem. The object's backtick name with a `$` is awkward to reference from ordinary code. I'm renaming it to ComposableSingletonsFlowScreenKt so the screen can pass `lambda$1132727254`, the AccountCard block, as FlowCard's content instead of `{}`. The call site needs updating to match. Any other references to the old object names probably also need a look. A test should build each singleton and confirm that accessing the fields does not throw, and that the access card renders AccountCard.